RangeStep still takes its cursor as a core.Pair and reads the index through secondAsInt(). The plan builder and the sibling steps (NotIndexPredicate, NotAtIndex) now work with the C.bd pair type, so RangeStep no longer fits the code that builds it. RangeStep should accept the same cursor type as those steps. Its behaviour must stay the same: the zero entry appears only at the cursor's index, and the rest of the range body is still evaluated lazily.

RangeStep holds a private cursor pair. In rangeAt it compares the requested index with the cursor's second int. On a match it puts a single (zero, ZeroNode) pair in front of the body. Otherwise it starts from an empty sequence. Either way it appends a RangeInner, so the inner part is evaluated only when the body is consumed. The constructor takes the cursor as core.Pair. NotIndexPredicate and NotAtIndex, which capture the same kind of pair, now take C.bd and read the index with j(). RangeStep is the odd one out, so the builder can probably no longer hand it the same value.

The smallest fix is to change the field and constructor parameter to C.bd and read j() where secondAsInt() was read. NotIndexPredicate's comment still describes j() as "the captured pair's second int", so I take it to be the same accessor. I could instead convert back to core.Pair where PlanBuilder creates RangeStep. That would keep two pair types side by side for one value and break the match with the other steps, so I won't. The (zero, ZeroNode) entry itself stays a core.Pair, because that is a body element and not the cursor.

I still need to check the call site in PlanBuilder that constructs RangeStep, and confirm it passes the same C.bd it gives NotIndexPredicate and NotAtIndex. A test should check two things. For the cursor index, rangeAt's body starts with the zero entry. For every other index, the body has no leading entry. The test should also confirm that building the symbol does not force RangeInner.